In the group chat screen, the result handler for request 1 compares the result code against the bare numbers 901 and 902 to decide whether to close after the group is dismissed or quit. Those numbers belong to the group info screen. The check should use that screen's own definitions so the two screens cannot silently drift apart.

In onActivityResult, for requestCode 1, GroupChatActivity calls finish() when resultCode is 901 or 902. Those values mean "group dismissed" and "quit group", and the screen that sets them is GroupInfoActivity, probably the one started with request code 1. The literals carry no meaning here, and if GroupInfoActivity ever changes its codes, this chat would stay open on a group the user has already left, with no compile-time warning.

I'll import GroupInfoActivity and compare against its RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP. I still need to confirm that both constants exist, are public static, and equal 901 and 902, so behaviour stays the same. I prefer this to adding local constants in GroupChatActivity, because local constants would only move the duplication. I should also look for other callers that hard-code 901 or 902. Behaviour should not change, so a test only needs to check that either result code still closes the chat and that other codes on request 1 do not.